Members whose password, email, username or phone contains characters such as a space, '+', '&' or '%' end up with broken accounts. Sign-up and profile editing send those values to the membership service as typed, so the server stores something else, or splits the value into extra parameters, and the member later cannot log in with the password they chose. The login broadcasts that carry the member's data should reach only this app. A Facebook profile answer that cannot be parsed should make the sign-in fail cleanly instead of carrying on with no data.

Right now ServiceSignUp and ServiceEditProfile build their request from the intent extras and pass only the name-surname through URLEncoder. The username, password, email and phone go into the query as raw text. A '+' in an address like "name+tag@…" arrives as a space. An '&' in a password ends the parameter and starts a bogus one. A '%' is read as the start of an escape. The server then saves a password the member never typed, and the next login with the real one fails. The fix is to encode every free-text field the same way the name is already encoded, inside the same try block that catches UnsupportedEncodingException. I'll reuse that existing pattern and not add a separate helper, because the encoding belongs where each service assembles its form.

The login side has to agree. If sign-up now sends the encoded password but the login service still sends the raw one, the two won't match. So the login path and the change-password path need the same treatment. I'll check how each builds its query and make them consistent. Edit-profile handles password changes too, so encoding the password there covers that flow.

ServiceLogin and ServiceSocialLogin send their results as implicit broadcasts with only an action string, and those results include the user object and the social profile. I'll call setPackage with getPackageName() on both so the receiver in this app still gets them but nothing outside it does. Our own receivers are registered in-process, so this shouldn't change anything they see.

FacebookProcess.parseJson catches JSONException and then carries on with a null jObject. That probably throws further down or produces an empty profile. Returning null from the catch makes an unparseable answer, including an empty string, read as "no profile". Whoever calls it needs to treat null as a failed sign-in and not dereference it. I'll confirm the social login flow does that.

In the tests, the sign-up-then-login test should use exactly the awkward characters. The email becomes name+yol@example.com and the password becomes "pw 1+2&3%", used at both sign-up and login. After reaching the map, the test asserts that the stored user object has that exact email, which proves it made a clean round trip through the server. A small helper, assertSentToTheAppAlone, walks the broadcast intents recorded by Robolectric and checks that every one with the given action carries this app's package. I use it for ACTION_SERVICE_LOGIN and ACTION_SERVICE_SOCIAL_LOGIN. The social test also asserts that parseJson("") is null.

The profile test changes its email to contain '+' and its new password to "yeni 1+2&3%". Its final check calls MyRequest.callServiceQuery directly with a hand-built query string. That call bypasses the services, so the test must encode the password itself with URLEncoder, or it would repeat the very bug being fixed. Doing so also pins down that the server stored the literal password and not a mangled one. I'll leave the username raw there, since it comes from the test's own plain name.